The reader view has several small defects. When the viewer closes while a page-turn sound is playing, the sound player can be released while the background thread is still using it. A background image resource value of 0 reaches the image lookup even though resources are numbered from 1. Switching paper mode picks the wrong default tool and stores the wrong tool name in settings. When a picked background image fails to read, the gallery cursor is never closed. Each should behave correctly, so that closing, theming and mode switches don't crash or leak resources.

The page-turn sound runs on a new Thread. That thread lazily creates `mediaPlayer`, then calls stop, prepare and start on it. Separately, the exit path stops and releases the same field and sets it to null. Nothing orders the two. Exit can release the player between the thread's null check and its stop/prepare/start calls, so the thread ends up working on a released object. The thread could also be partway through creating it while exit tears it down. The simplest fix is to make both sequences mutually exclusive on one lock. A volatile field or a local copy would not help, because the problem spans several calls on the object, not just reading the field.

For that lock I will use the viewer instance. The thread is an anonymous class, so it has to say `AndroidKJViewer.this` explicitly. In exit, plain `this` only matches if that block runs directly in an AndroidKJViewer method rather than inside some inner class, and I need to confirm that. The whole stop/prepare/start sequence goes inside the lock together with the lazy create. Holding the lock during prepare is acceptable, because the other holders are exit and other page-turn sound threads, and the sound is short.

The background-image check reads `imgRes != -1 && imgRes >= 0 && imgRes <= Theme.BKG_IMG.length`. The comment right above it says resources are numbered from 1 and read from `Theme.BKG_IMG[n - 1]`. A value of 0 therefore passes the check and would index position -1. The lower bound should be strictly greater than zero. The `!= -1` test then becomes redundant, but I'll leave it because it documents the "no built-in image" meaning. The upper bound `<= length` is already right for one-based numbering.

In the paper-mode switch, the branch that activates `pool.get(0)` and writes "Text.PanTool" into `txtDefaultToolName` currently runs when `isPaperMode` is true. Going by the tool name, that is the text-mode default, so the condition looks inverted. I'll negate it rather than swap the two branch bodies. That keeps the other branch exactly where it is and makes the change easy to read. I should check the else branch and the callers to make sure their view of `isPaperMode` agrees with this reading.

For the two gallery results, the current code closes the cursor only after `getString(1)` succeeds. In the second handler the close also comes after the preference writes. Any exception in between jumps to the outer catch and leaves the cursor open. I'll wrap the work after the query in try/finally so the close always runs. In the second handler I'll also move `setBkImage` and `fireChangeThemeEvent` inside the try, since they depend on the value read. The outer catches stay as they are, so callers see the same swallow-and-continue behaviour. Nothing else in the file should need to change, though other places that query a cursor this way may deserve the same treatment.

Tests should cover these points:
- an `imgRes` of 0 is treated as having no built-in image, while 1 and `Theme.BKG_IMG.length` are accepted;
- turning paper mode off stores "Text.PanTool" and activates the first pool tool, and turning it on does not;
- a cursor whose `getString` throws is still closed;
- closing the viewer while the sound thread is mid-playback doesn't raise on a released player.

The last one is timing-dependent, so a stress-style test or a review of the lock scopes is probably the realistic check.